The mix, convert and extract-audio tests each spell out the same block of checks on the saved product: exactly one ProductVideoInfo row in LitePal, its file sits in the app's image directory, the file name has the expected form, and the file is not empty. This duplication should be folded into one shared check so all three tests assert the same thing and stay in step.

Today MixTest, ConvertTest and ExtractAudioTest each call LitePal.findAll(ProductVideoInfo.class), assert a single result, build a File from getPath(), compare its parent to App.getInstance().getImagePath(), check the name and assert a non-zero length. They differ in the name check. Mix and extract use endsWith(".flac") or endsWith(".aac"), while convert uses a regex, "trans_\\d+\\.mov", and puts the name in the failure message. I'll put one static helper in TestSupport that takes a regex, so endsWith becomes ".*\\.flac" and ".*\\.aac". I'll include the name as the assert message everywhere, because it makes failures readable.

The helper returns the ProductVideoInfo rather than void, so each test can still make its own extra checks. ConvertTest still checks isVideo(), and ExtractAudioTest still compares getSize() to the file length. The copies of the lookup code move out of each test, so each test drops its now-unused List import, while ExtractAudioTest keeps File because it still builds one. TestSupport needs to import ProductVideoInfo and LitePal, and it probably already has assertEquals and assertTrue available. The helper must keep failing when anything other than exactly one row is saved.